Nested fields are handled wrongly when shapes and drawings are written. Only the innermost field's separator is remembered. After a nested field closes, the rest of the outer field's result is treated as field code and dropped. A field nested inside another field's result is also suppressed. Visible result text must be written at any nesting depth, and only real field code should be skipped.

In writeNode, count is non-zero when fieldStack.size() exceeds inField ? 1 : 0. The boolean inField only reflects the innermost open field. Case 22 (field start) clears it, case 23 (separator) sets it, and case 24 (field end) always clears it. That breaks nesting in two ways. First, with an outer field past its separator and an inner field nested in its result, the stack depth is 2. Even after the inner separator, 2 > 1 holds, so the inner result is treated as code. Second, once the inner field ends, inField is false, so the outer result that follows looks like code (1 > 0). Runs of real result text are then skipped.

I want the threshold to be the number of open fields that have passed their separator. I'll keep separatedCount and a stack of saved inField values. A field start saves the parent's state. A separator increments the count only if inField is not already set, so a repeated separator doesn't double-count. A field end decrements the count if the field was separated, then restores the parent's flag. Polling an empty deque gives null, which reads as false, so an unbalanced end doesn't throw there.

The same logic sits in the other visitors that track fields, and they should stay consistent. Tests should cover:
- a field nested in the result of an outer field;
- text in the outer result after the inner field ends;
- a field nested in the outer field's code, which must stay hidden.